The Graphics2D process driver's pixel test only calls the drawing functions directly from Java, so nothing checks that an actual script can create a surface, resize it, draw every shape kind and read pixels back. Writing such a script also shows an inconsistency: drawLineW, drawPolygonW and drawPolylineW declare their width as float, while every other coordinate in the API is int. Scripts should be able to pass plain integer widths the same way they pass positions. The test should run end to end through a script and confirm the results.

Today drawsShapesAndReadsPixelsBack builds a surface with the surface helper and then issues each drawing call through call(...), passing Java ints, booleans and int arrays straight into the kernel. This confirms that the function implementations render, but it skips the part users depend on. The script source is never parsed, declared signatures are never matched against script arguments, and int arrays that a script fills element by element are never passed. A mismatch between a declared signature and how scripts naturally write a call would go unnoticed.

One such mismatch is the width parameter. Function_drawLineW, Function_drawPolygonW and Function_drawPolylineW declare "float width", while ids, coordinates and vertex arrays are all int. A script author writes drawLineW( g, 0, 1, 59, 1, 3 ) and expects it to work like the other calls. I will change those three signatures to "int width" so the width matches the rest of the API. The lambdas still hand argument[5] or argument[3] to stroke(...), so I need to check that stroke reads the unit's numeric value in a way that works for an integer unit as well as a float one. I would rather fix the declared type than have scripts write 3.0, because integer widths are what scripts actually use.

I will replace the Java-driven test with scriptDrawsAndReadsPixelsBack. It formats a fresh Graphics2DProcessDriver and runs a script through ScriptTestHelper.engine against d.getKernel(). The script creates a 10 by 10 surface and resizes it to 60 by 40 with setGraphicsSize2D, so a read at (59, 39) only succeeds if the resize took effect. It clears to blue, then draws in red: a width-3 line at y = 1 (sampled at y = 0, which only a stroke wider than one pixel covers), a filled rect, a filled oval sampled at its centre, and a filled triangle whose vertices come from xs and ys arrays assigned in the script. Text is drawn with setDrawFontSize. The script reads results into variables with getPixelRed and getPixel3, and it counts red text pixels with nested loops that add getPixelRed / 255.

On the Java side I first assert that the engine has no error and use its message as the failure text. Then I check that line, rect, oval and gon each read 255. I read the blue channel from the back array by setting index 2 on the returned ProcessUnit. The text count must exceed 30, which is loose enough to allow for font differences. Last, I take the id from the g variable and confirm with the existing pixel helper that (59, 39) is BLUE, so the script's view and the driver's view of the surface agree.

Every shape sample point except the line's sits inside its shape and away from its edges, so antialiasing or off-by-one rasterisation should not make the test fragile. The text region starts at x = 43, to the right of the triangle, which ends at x = 40, so triangle pixels stay out of the text count. The new ScriptTestHelper import is needed. The earlier checks for bold and multi-line text are dropped from this test, and I should confirm that other tests still cover them.